The years-tab state types in app.calendar.ui6 are named YearPageUiState and YearActionUiState. These names don't follow the action-oriented naming used for the package's other types. Consumers should reach them under consistent names, with their shape and behaviour unchanged.

Today the file declares two sealed interfaces. YearPageUiState has an Initial object and a Loaded(year, years) class. YearActionUiState has a Loading object and a Loaded(year, years) class, and both Loaded classes carry a List<Any?>. The package already exposes an action-style type, HomeActionHandler, so these two stand out. I'll rename them to YearActionState and YearActionLoadingState. Their members, payloads and KDoc stay exactly as they are, so any exhaustive `when` over them keeps its branches.

One option is to keep the old names as typealiases inside ui6, but that leaves two public names for the same thing. I'd rather have consumers alias at the import. In MainViewModel I'll import the new names as YearPageUiState and YearActionUiState. That way the existing map to YearActionUiState.Loaded and the stateIn seed of YearActionUiState.Loading compile untouched. Any other code referring to the old names still needs a look. A test should pin down that the year-actions flow starts as Loading and emits Loaded with the year and list it maps from.